The "printed these parts and exited cleanly" check is private to AccountJobsTest. Other client tests, like ApplicationJobsTest, repeat the same contains-and-exit-code assertions by hand. That check should be shared by every test run through the client process, so failures read alike and the code isn't duplicated.

AccountJobsTest defines a private static assertOutput(Run, String...). It asserts that run.out() contains each part. On a miss it reports the missing part followed by the full output. It then asserts exitCode is 0, with run.err() as the message. ApplicationJobsTest's assertSubmittedThenPending does the same work with three separate assertTrue calls and an assertEquals, and its failure messages dump only the output, without naming the missing part. Every test already extends ClientProcess, so that base class is the natural home, next to run and count.

I'll move the helper into ClientProcess unchanged, as a static method, and add the assertEquals import there. AccountJobsTest then drops its copy and the assertTrue import. I'm probably fine dropping assertEquals as well, but I need to check its remaining tests don't call it directly. ApplicationJobsTest can call assertOutput and lose its imports. What it checks stays the same, including the trailing newline in each part. No new tests are needed: the existing suites exercise the helper.